In MainActivity's `onContextItemSelected`, the local that holds the long-pressed row's icon is spelled `iamgeView_icon`. The same misspelling appears in the matching handlers of the search and category screens. The name should read `imageView_icon` everywhere, so the code is easier to search and read. Behaviour must not change.

In `onContextItemSelected`, MainActivity casts the menu info to `AdapterContextMenuInfo`. It finds `R.id.imageView_icon` in `targetView` and stores it in a local named `iamgeView_icon`. Later, the properties branch builds an `AlertDialog` and passes that view's drawable to `setIcon`. The misspelling is cosmetic, but it does not match the resource id it comes from. The same typo sits in SearchActivity and CategoryActivity. Fixing only one of them would leave the three handlers looking different, so I rename all three together.

This is a rename of a method-local variable and nothing else. It has no effect outside each method and does not touch the view id, the layout, or the dialog text. The declaration and its one use in the `setIcon` call in each handler must change together, or the file will not compile. I should search each method once more for any other reference I might miss. A successful build is enough to check the work. The only behaviour to pin down is that the properties dialog still shows the row's icon.